During sync, files and subfolders sitting directly in the download root are not matched to their torrent entries, so root-level content is treated as unknown even though it belongs to the torrent. Matching should behave the same at the root as it does in subdirectories.

When walking local files and subdirectories, the code builds a relative path with new File(relativePath, name) and compares it with TorrentFile paths, or uses it plus a trailing separator as a prefix for subdirectories. At the top level relativePath is an empty string, and Java's two-argument File constructor treats an empty parent as the system default directory, so the result comes out as "/a.txt" or "\a.txt" rather than "a.txt". That never equals a torrent path, so root-level entries fail to match while nested ones work.

I want to keep the existing comparison logic and just build the relative file from the name alone when relativePath is empty, in both the file loop and the subdirectory loop, since the subdirectory path feeds the dirPath prefix match too. I'm assuming relativePath is never null here; isEmpty would throw where the old constructor accepted null, so the callers still need a look. A test should sync a torrent with a top-level file and a top-level folder and check both are matched.